Several fragments and a web view compare Android API levels with bare numbers, such as @TargetApi(14) on onCreateView in MessageDetailFragment. A reader has to remember which release each number means. The API-level references should use the named Android version constants so their intent is plain.

Today MessageDetailFragment marks onCreateView with @TargetApi(14). The same bare 14 appears in EventDetailFragment, MessageListFragment and AnnouncementListFragment. MelralorWebView checks Constants.API > 10 before it handles mailto links. Each number is correct, but nothing in the code says that 14 is Ice Cream Sandwich or that 10 is Gingerbread MR1. That makes these sites harder to review and easy to get wrong when someone edits them.

The fix is to swap each literal for its Build.VERSION_CODES constant. For this file that means Build.VERSION_CODES.ICE_CREAM_SANDWICH, which also requires importing android.os.Build. I prefer the platform's own names over a project-level constant, since lint and other readers already know them. These constants are compile-time ints of the same value, so the annotation and the comparison behave exactly as before. Nothing at runtime should change, so there is little to test beyond checking that the project builds and that lint still accepts the annotated methods.